Every network call's error handler is copied out as its own anonymous Consumer<Throwable> that toasts throwable.getMessage(). WebActivity has two of them, and many presenters, activities and utilities repeat the same block. We want one shared handler that all these subscriptions reuse, so the behaviour stays uniform and can be changed in one place.

In WebActivity, both branches subscribe to a detail request: one fills yumDetailBean and the other gaoKuLaiGaoDetailBean. Each passes an inline anonymous Consumer<Throwable> whose only job is to call BaseApplication.showToast(throwable.getMessage()). The same five-line block sits in MessageDetailPresenter, TaskDetailPresenter, PersonInfoPresenter, GaoKuDetaillPresenter (three times), EditPasswordActivity, PopuwindowsUtils, MessageActionDialogUtils and others. That is plain duplication, and any change to error display would mean editing every copy.

I'll expose a single static Consumer<Throwable> on BaseApplication, TOAST_ERROR, that does exactly what the inline copies do, and pass it as the second subscribe argument everywhere. I'm not using a base-class helper because several callers are utilities or presenters with no common parent, and a static field fits where the inline code already sits. The behaviour should stay identical: toast the message text, even when it is null. That field must exist in BaseApplication, and unused Consumer imports may need a look. A test should check that an error from either branch still produces a toast.